The profile tab's settings screen cannot be wired into the profile module's own graph and navigation. Its dependencies are never filled in, it navigates through screens and helpers this module does not use, and it calls preference, push, notification and cache methods under names that do not match what the module offers. The profile tab should open to the user's card and settings from its route. Text size, theme, start screen, comments and push settings should persist, and the test region should be stored only when it is a number. Clearing the cache should still work and the size should refresh.

Right now `ProfileFragment` gets its graph through `ComponentFinder.find` and calls `inject(this)`. None of its `lateinit` fields carry `@Inject`, though, so injection would fill nothing. Wiring the preferences in onCreate would then fail on an uninitialised property. Navigation goes through `router.navigate(Screens.…)`, and the push, notification, preference and cache calls (`isEnabled`, `notificationCounts`, `isTestModeEnabled`, `fontSize().value()`, `cacheManager()`, `CacheCleaner`, `FileSizeUtils`, `eventBus.post`) use names the profile module does not provide. Only `pushManager` is assigned by hand, from `CoreApp`, and that has to stay after injection because later init calls read it.

So I am moving the fragment onto the real graph. `ProfileComponentProvider.getComponent` supplies the component, and `@Inject` goes on `profileFacade`, `notificationsFacade`, `router`, `appThemeController`, `userPreferencesStorage`, `eventBus` and `billing`. For that to resolve, `ProfileDependencies` has to expose `profileFacade`, `appThemeController`, `eventBus` and `activityHandler`. `PreferencesFacade` also needs the settings calls: start screen, font controller, comment sort, comments disabled, region and entry point. I use import aliases (`ActivityHandler as Billing`, `PreferencesFacade as UserPreferencesStorage`, `DefaultSetup as MapRouter`, `FontSize as FontScale`) so the field types and the body stay readable and the edit stays small. Renaming every field would add churn for no gain.

Each `Screens` call maps onto a `ProfileRoutes` call with `navigateTo`. About app, about company and notifications map directly. Send-news goes to `feedbackList` and feedback goes to `supportList`, which open `SendNewsFragment` and `SupportFragment`. The weather and news widget items have no route in this module yet. Rather than invent one, I leave those navigations commented as pending. The listeners still return true, so the click is consumed and nothing happens for now. I would rather that than point them at the wrong screen.

Clearing the cache now goes through `Glide.get(application)`. Memory is cleared on the spot, but `clearDiskCache` cannot run on the main thread, so it runs on a separate `Thread`. That means the directory wipe and the size refresh may run before Glide's disk cache is empty. The summary is still updated only when `cacheDir.deleteRecursively()` reports success, just as before with `CacheCleaner.clear`. The size comes from `FileUtils.folderSize`, shown in megabytes with `#0.##`.

Some signature changes follow from the base class and APIs. `onCreateView` needs `!!` because the super call probably returns a nullable view. `savePreferenceToStorage` takes `Any?`. The font list value is parsed through `FontScale.fromScale` and written with `setFontSize`, and it is read back via `getFontScale()` to match entries. A region change calls `pushManager.onRegionChanged()` in place of `resubscribe()`. The comments event goes out through `eventBus.emit`. The menu subscription now uses `observeUnreadCount()`. As the existing comment notes, it still replaces `disposable` on every menu creation without disposing the old one. `TestPreferences` has to implement the new facade methods.

A Robolectric test should open the tab from its route. Signed out, the card should read "Sign in". After register and login it should show the email. With testing enabled and a recording push manager, the test should push "1.15" into the font size and check that `getFontScale()` returns 1.15. It should push "dark" into the theme and check `AppTheme.DARK`. Then it should send "north" followed by "66" to the region. Only one resubscribe should happen, with 66, and the region summary should read "66". That pins down both the numeric guard and that injection actually reaches the fragment.